Photos picked from the gallery sometimes reach the crop step sideways or upside down, while camera shots come in the right way up. Separately, if the system kills the activity while the camera or gallery is open, for example on a low-memory device, the screen loses track of the photo file when it comes back and the picture the user just took is lost. Gallery images should show up upright like camera photos, and the photo flow should survive the activity being recreated so users don't have to start over.

Today the gallery branch of onActivityResult opens an InputStream on the picked URI, creates a fresh file with ImageUtils.createImageFile() and assigns it to photoFile, but never writes to it. It decodes the stream straight into a Bitmap with BitmapFactory.decodeStream and passes that to cropPhoto. A decoded stream carries no EXIF orientation, so any gallery image stored with a rotation tag is drawn in its raw sensor orientation. ImageUtils.fixPhotoRotation already works on files, which is probably how the camera path gets upright images. So I copy the gallery stream into photoFile in 8 KB chunks, call fixPhotoRotation on it, and decode from the file path. That lets both sources go through the same rotation step and gives photoFile real content. Reading EXIF from the stream with a separate API would mean a second orientation code path, which I'd rather not keep. The input stream closes in the existing try-with-resources. The output stream gets its own nested one, so the file is flushed before rotation runs. An IOException anywhere in there still lands in the existing log call.

The second problem is that photoFile is a plain field. The camera intent writes to it through a FileProvider URI, and the process can die while the camera is in front. When the activity is rebuilt, photoFile is null by the time the result arrives. I save its absolute path in onSaveInstanceState under a key and rebuild the File in onRestoreInstanceState, which runs before onActivityResult. A null photoFile writes nothing, and a missing key restores nothing.

A test should pick a gallery image whose EXIF says rotate 90 and check that the bitmap handed to cropPhoto comes out upright. It should also recreate the activity during the camera flow and check that photoFile survives.